WalletPurseTest watches the balance TextView with an anonymous TextWatcher that has to spell out empty beforeTextChanged and onTextChanged methods just to count afterTextChanged calls. The boilerplate hides what the test is checking. It should read as the single callback it cares about.

Today the test registers an anonymous android.text.TextWatcher on tv_balance. Two of its three methods are empty overrides, and only afterTextChanged does work: it increments answers[0]. The empty methods exist only because the interface requires them, and they push the real assertion logic further down the test. The utils library already offers SimpleTextWatcher in com.seltalix.utilslibrary.util.ext. It is probably an adapter with no-op defaults, so the anonymous class can subclass it and override only afterTextChanged. I prefer that to writing a local adapter in the test, which would duplicate what the library already has.

Behaviour must not change. The counting in afterTextChanged stays as it is, and whatever the test later asserts about answers should still hold. I should check that SimpleTextWatcher's beforeTextChanged and onTextChanged really do nothing, so no side effects creep in. After the switch, the TextWatcher import is no longer used and goes, and the SimpleTextWatcher import is added. Nothing else in the test needs to change.